LevelFilterPrinter, the xlog printer that drops messages below a minimum level, extends a class and overrides a method whose names (a_2, a) say nothing about what they are. The filter's intent is hard to read and easy to break. It should refer to the library's printer and its log-printing method by their real, readable names, with unchanged filtering behaviour.

Right now LevelFilterPrinter extends com.elvishew.xlog.printer.a_2 and overrides a(int, String, String). That override returns early when logLevel is below minLevel and otherwise hands the call to super.a. Equal and higher levels pass through. Why the parent and method carry these unclear names isn't obvious, but they hide the fact that this wraps xlog's AndroidPrinter and hooks its println entry point. Other files are moving to readable names at the same time (Observable, ViewCompat.setScaleX, ContextCompat.getColor), so this class should match.

I'll change the superclass to AndroidPrinter and override println, keeping the super call in step. The comparison stays exactly logLevel < minLevel. I also need to confirm that AndroidPrinter really declares println with this signature. If it doesn't, the @Override fails to compile. A test should check that a level below minLevel is dropped, and that a level equal to minLevel, or above it, reaches the parent printer.